The shared composable slot values in the literacy screens have meaningless numeric names such as lambda256177710 and lambda735094454. Call sites like IconButton(content = lambda256177710) don't say what they render. Rename them to say what they show, so the screens read clearly and are easier to maintain.

This file holds two top-level composable values. One is the back-arrow Icon, using the auto-mirrored ArrowBack with a "Go Back" content description. The other is a ColumnScope slot that centers a 🥚 emoji in a padded, full-size Box. Both carry opaque numeric names, so at their call sites in LiteracyHubScreen the reader has to jump here to learn that one is the back button's icon and the other is the content of the locked-word card. I'm giving them descriptive names, backArrowIcon and lockedWordEgg. I'm keeping them as shared top-level values rather than inlining them, because the doc comment says callers share one instance on purpose.

Types and bodies stay the same, so behavior doesn't change. The references in LiteracyHubScreen's IconButton and Card must be updated in the same pass. The same naming cleanup applies to the sibling literacy files, which have backtick-quoted and numeric lambda names, so the whole set reads consistently. There's no runtime behavior to test. It's enough that the project compiles and the hub's back button and egg card still render and announce "Go Back".